Three Robolectric test classes, SettingsPageTest, LoginPageTest and RegisterPageTest, each carry an identical private copy of the helper that records every address the app connects to, as a proxy on the way would see it. Several tests rely on it to check that no address carries the password. Keeping three copies in step is error-prone, and any change to how addresses are recorded would have to be made three times. The tests should share a single definition and behave exactly as before.

Today each of the three test classes defines a private static addressesSeenByAProxy. It builds a CopyOnWriteArrayList and installs a default ProxySelector whose select adds uri.toString() to that list and returns Proxy.NO_PROXY, and whose connectFailed does nothing. It then returns the list. The bodies are the same in all three classes, and each class pulls in the same java.net and java.util imports just to support it. The tests use the list to wait for a given request, such as /pccheckaccountall.php, and to assert that no recorded address contains LocalWeb.PASSWORD.

The shared Phone test helper is the natural home for it. All these tests already drive the app through Phone, and Phone already holds other process-level test utilities, such as timerThreads. I would rather not create a new base class or a separate utility class, since Phone is already where cross-test plumbing lives. I'll move the method there as a package-private static method with the same body. The copy-on-write list matters because select is called from the app's network threads while the test thread reads the list. Callers become Phone.addressesSeenByAProxy(), and each test class drops the imports it no longer needs. Phone gains the Proxy, ProxySelector, SocketAddress, URI, Collections, List and CopyOnWriteArrayList imports.

The behaviour doesn't change. The selector is still replaced globally on each call, and it is never restored, exactly as it is now. No new test is needed. The existing password-in-address tests in all three classes and the email-check test in RegisterPageTest should still pass unchanged.